InitialStateProvider builds the app's starting state against interfaces whose shapes have moved. The region gate now exposes preview status as a property. The time source is read through getter functions. The health metrics state uses renamed constructor parameters for local metrics and step tracking. Until the provider is brought in line, the app's initial state cannot be assembled. Behaviour should stay exactly as it is today.

Today InitialStateProvider does three things. It calls regionProvider.isPreview() as a function. It reads timeProvider.epochSeconds and timeProvider.localDateTime as properties inside the DateTimeAccessor. It constructs HealthMetricsState with the argument names localMetrics, stepTrackerState and ondeviceStepTrackerState. The region gate now declares isPreview as a val next to an isActive() function, so the call has to become a property read. The time source exposes getEpochSeconds() and getLocalDateTime() instead. The state classes probably take localMetricsState, stepsMetricsState and stepDetectorState now. I'm only renaming; I'm not restructuring.

The accessor must keep delegating on every call. Capturing the values once at construction would freeze the clock, which is what the comment there warns about. The step logic stays the same: steps start at StepTrackerState2.Idle. The detector is Supported.Inactive when sensorStatusProvider.isSupported() is true, which now means the step counter sensor is present; otherwise it falls to the single unsupported reason. Other callers of the time provider and HealthMetricsState probably need the same updates, and I still need to check them. A test should fake the time provider and check that successive currentEpochSeconds() calls reflect advancing time. It should also assert the detector state for a device with and without the sensor, and that isPreview passes through.